Our Robolectric UI tests each carry their own helpers. The credit-tour tests go through a tour-only helper class for opening the main screen, finding a tab's view, tapping by text, reading texts and checking the started activity. The Me tab tests have private copies of similar helpers. Each credit-tour test class also sets up and tears down frame drawing by hand. The same job is done several ways, and a new tab's test would have to copy one of them. I want one shared set of helpers that any tab's tests can use, with the credit-tour tab test moved onto it and behaving exactly as before.

Right now the credit-tour tab test leans on a helper class called Tour for everything. Tour.open() gives a MainActivity already on the credit-tour tab. Tour.view finds the root view of a given fragment class. Tour.shows, Tour.tap and Tour.texts read and tap by text or by view id. Tour.started returns the next started Intent. TestSupport sits next to it and already provides startServer and until. The Me tab test does the same kind of work on its own: it builds MainActivity with Robolectric, clicks R.id.rb_main_tab_me, and keeps private started() and text() helpers plus a Views.enableTaps call. Two vocabularies cover one job, and Tour's open() only knows one tab.

I want these helpers in TestSupport, used through a static import, so each test reads as plain calls like view(...), tap(...) and texts(...). Opening the main screen should take the tab's radio button id, so one helper covers every tab. For this test that means openTab(R.id.rb_main_tab_credit_tour) wherever Tour.open() was. I could keep Tour and add a parallel class for the Me tab, but that leaves the duplication in place. Moving the helpers into TestSupport, which every test already depends on, is the smaller surface. The calls to TestSupport.until I'll leave qualified as they are. The static import would cover them too, but they don't need to change.

The test's assertions must not change. It still checks that all six titles 吃 住 行 游 购 娱 show. Tapping 住 still puts the pager on item 1 and the hotel list still reaches 东莞迎宾酒店有限公司. Setting item 2 still brings up the 东莞大道 jam, and 搜索 still starts SearchActivity. The traffic test still waits for ten jams ending in 常虎高速 and ten warnings ending in 寒潮预警. The texts helper must keep both forms used here: one that takes a root view plus an id, and one that takes the activity, a fragment class and an id. started() has to keep returning the Intent, because this test calls getComponent().getClassName() on it. The Me tab's private started() returned the class name string directly. Dropping it means its callers probably need to read the shared Intent's component instead, and that still needs checking.

The other credit-tour tests need the same move. FoodHotelTabTest and BuyAmuseTabTest switch to the static import and openTab. FoodHotelTabTest's hand-written @Before/@After turns into a shared rule. That rule should start the server and draw frames, and on teardown restore the offline flag and frame drawing as the old @After did, so state doesn't leak between tests. The pick, popup and start helpers those tests use also need to live in TestSupport. MeTabTest drops its own login, started and text helpers and its Views.enableTaps call. Whether tap enabling now happens inside the shared open path needs a look, since MeTabTest no longer calls it itself.

One edge case is name clashes from the wildcard static import. A local helper in any test class with the same name as a shared one, like started or text, would shadow it or fail to compile. That is one more reason to delete the private copies rather than keep them next to the import.

The tests themselves are the check here. If the credit-tour, food/hotel, buy/amuse and Me tab tests all still pass, then openTab lands on the right page and the shared helpers find the same views and texts Tour did. Then Tour can be removed once nothing references it.